NestedScrollListener currently extends a parent interface named NestedScrollParent, which does not line up with AndroidX's nested-scrolling contract. It should build on AndroidX's typed nested-scrolling parent interface instead, so that implementers work with the framework's standard callbacks and touch or fling type argument.

Right now NestedScrollListener extends NestedScrollParent, and its Javadoc describes "overloads of NestedScrollParent that add a type argument". The gesture sequence it documents is the AndroidX one: onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll, onStopNestedScroll, with the parent writing the pixels it takes into consumed. That sequence, with its type argument, is what androidx.core.view.NestedScrollingParent2 defines. So I'll import NestedScrollingParent2 from androidx.core.view, extend it directly, and point the Javadoc at it. Keeping the separate parent would mean keeping a second copy of the framework contract. The InsetsListener interface is being moved onto AndroidX's WindowInsetsCompat in the same way.

Implementers of NestedScrollListener will need a look. They must now provide NestedScrollingParent2's methods, including every overload that takes a type argument. Callers that held them as NestedScrollParent probably need updating, and NestedScrollParent may become unused. The method that sets whether targetView handles nested scrolling on its own stays as it is. A test should confirm that an implementer receives the typed callbacks in the documented order for both touch and non-touch scrolls, and that the values it writes into consumed reach the child.